On the search results map, the "N homes" count bar does not reliably show the result count once a search finishes. The bar that shows "Searching…" while a search runs is not the one being updated with the count. It may stay stuck on "Searching…" or be shown and hidden out of step. The count and the visibility toggle should apply to the same count bar the user sees over the map during searching.

Right now the activity looks up its own copy of the count bar in onCreate by finding R.id.search_results_count_bar. It keeps that in mSearchResultsCountBar, and showSearchResultsCountBar sets visibility and the plural count text on it. SrpSearchListener, meanwhile, sets "Searching…" on the map's count bar. That is probably a different view instance, owned by the map fragment or container. Either the activity-level lookup finds a different view, or it finds nothing and the method returns early. In both cases the bar the user sees never gets "N homes". The clean fix is to stop caching a view the activity does not own. Each time, I ask mSearchResultsMapInterface for its count bar via getSearchResultsCountBar, so both writers touch the same view. Keeping the field and re-finding it later would still depend on layout timing and on which hierarchy holds the id.

I keep the null guard. The map interface may return null before its view exists, and in that case the method should quietly do nothing. I should check that mSearchResultsMapInterface itself is always non-null when this is called. I also need to confirm getSearchResultsCountBar exists on that interface and is what SrpSearchListener uses. A test should pin down that after a search completes, the map's bar shows the quantity string for the count. It should also check that passing show=false hides that same bar.